Opening the repeat dialog on a repeating task can show the wrong next due date. Any date already set, whether the series' stored next date or one picked by hand, gets replaced as soon as the dialog lays out. The show/hide animation of the repeat section is also backwards: hiding fades in and showing fades out. The dialog should keep the existing date until the user actually picks a different interval type, and the animations should match the direction of the change.

Right now the interval spinner's onItemSelected maps the position to a repeat type on tRepeat and then always calls refreshNextDue(). A Spinner reports a selection once after layout even though the user has not touched it. That first report names the type the task already has, but refreshNextDue() still recomputes the date from the task's due date and overwrites whatever was there. I don't want to add a flag that skips the first callback, because it depends on the exact callback order. A simpler guard is to record tRepeat.getRepeat_type() before the switch and call refreshNextDue() only if the type changed. This also covers the user re-picking the current type: the date they set by hand stays. I'll update the comment above the listener to say so. In the radio-group listener the fade_in and fade_out animations are the wrong way round, so I'll swap them: on rbNoRepeat llRepeat fades out as it goes GONE, and on rbRepeat it fades in as it becomes VISIBLE.

A test should open the editor on a later occurrence of a series, tap the repeat container, and check that the tag on btnNextDue holds the template's lastRepeat day. Separately, CustomDatePicker adds one to the day of month, which probably skews hand-picked dates. That needs its own fix and a test that the picked day comes back unchanged.